In the user center, the team action menu and the "create team" entry start their screens by putting the fully qualified class name into a string: team info editing, audit management, member management, the address screen and team creation. If any of these activities is renamed or moved to another package, nothing flags it at build time, and the tap fails at runtime. The same problem exists in the team fragment's create-team path. These launches should refer to the activity classes directly, so the compiler checks them, while the extras passed along stay exactly as they are.

Right now, `UserCenterFragment` builds its intents with `Intent().setClassName(requireActivity(), "...")`. The target is a hard-coded string for `EditTeamInfoActivity`, `AuditManagementActivity`, `TeamMembersManagementActivity`, `AddressActivity` and `CreateTeamActivity`. These calls sit in two places. One is an older if/else chain keyed on `item`. The other is a `when (item)` block that launches the same three team screens. On top of that, `CreateTeamActivity` starts when `type == 1`. All of them work only as long as the strings still match real classes. No refactoring tool or compiler will catch a mismatch, and a stale name only turns up when someone taps the item.

The fix I want is to use the explicit-class constructor, `Intent(requireActivity(), X::class.java)`, and import each activity by package. Those packages are `com.dorvimex.art.personal_team.team` for four of them and `com.dorvimex.art.user` for `AddressActivity`. I considered a shared helper that takes a string or a route, but it would keep the same unchecked coupling, so it isn't worth it. The string form is only useful when the target lives in another module that this one cannot depend on. The direct reference assumes this module can see those classes, so I still need to check that the Gradle dependency graph really lets this fragment import them. If it doesn't, the direct form won't compile.

Every extra has to stay the same. That means `TEAM_ID` on every team screen, and `TEAM_NAME` on the member-management launch in the if/else chain. The `when` branch for members still passes only `TEAM_ID`. I'm noting that difference but leaving it alone, since I'm not here to change what gets passed. Items 3 and 5 use the presenter and dialogs, not string intents, so they don't change.

There are related changes elsewhere. `UserCenterTeamFragment.beforCreateTeam` starts `CreateTeamActivity` by string in the same way, so it moves to the class reference too. `EditTeamInfoActivity` becomes directly referenced, so it has to compile cleanly from here. I'll make its listener overrides nullable to match `TeanMediaAdapter.OnPhotosItemClickListener`. I'll give `GridLayoutManager` its context argument. I'll use Glide's `load`/`into` and assign `mediaInfos` as a property. In that same code, `team.first_img!!` still throws for a team without a cover image. That is a separate bug I'm not touching now, but it's worth keeping in mind.

For tests, an instrumented or Robolectric check fits best. Tapping each menu item should fire an intent whose component is the expected activity class and whose extras are intact. That means `TEAM_ID` on each team screen, plus `TEAM_NAME` where it was sent before. The create-team path from both fragments should resolve to `CreateTeamActivity`. Because the targets are now compile-time references, a later rename breaks the build, which is the guarantee we want.